When a user picks a bank-information image, the picked image's input stream is opened and decoded but never closed, which leaks a file handle each time. Also, when the image cannot be opened, the failure is silently ignored and the flow carries on as if the file were written.

Right now, in the result handler of BankInformationActivity, once imageUri is non-null I call getContentResolver().openInputStream(imageUri) inline inside BitmapFactory.decodeStream. I then scale and compress the bitmap into f. Nothing holds a reference to that stream, so it is never closed. On top of that, the empty FileNotFoundException catch swallows the error and execution continues. Anything later in this branch probably assumes f now holds the image.

I'll bind the stream to a local in a try-with-resources so it closes whether decoding succeeds or throws. I prefer this to a manual finally, which is more code for the same effect. Closing can throw IOException. java.io.IOException is already imported, so the enclosing method likely handles or declares it, but I still need to confirm that this compiles. In the FileNotFoundException catch, I'll return early rather than proceed with a file that was never written. A test should check two things: the stream gets closed after a successful pick, and an unopenable URI stops the handler before it goes further.